The old six-digit password verification presenter still reads strings and the animation type from a cached `activity` field, and it builds its alert dialogs from `getContext()`. Other presenters in the module are moving to read their view through `getView()`, and this one should follow. That keeps the whole module on one consistent way of reaching the view, so base-class changes do not leave it behind. The user-facing behaviour must stay exactly as it is: the same confirm labels, the same dialogs that clear the password input, and the same request code 7 into the update page.

Right now OldSpwdPresenter handles response codes 103 and 404 by building a UCAlertDialog. The confirm label comes from `activity.getString(...)` and the dialog is shown with `getContext()`. `openUpdateSpwdPage` takes `activity.getCurActivityAnimationType()` to build the data bundle for request code 7. The presenter already calls `getView()` inside the click listeners to clear `pvPwd`, so it has two ways of reaching the same VerifyOldSpwdActivity. LoginPresenter, BindPhonePresenter and FastLoginPresenter are being moved onto `getView()`. The direct `activity`/`mView` field is probably going away or being discouraged in the base presenter, and this presenter has to move with them or it will stop compiling.

I'll route all three view reads through `getView()`: the two `getString` calls and the animation type. I'll also switch the dialog's `show` call to `getContext2()`. That accessor's name is unclear to me, so I still need to check in the base presenter that it returns the same kind of context the old `getContext()` did, and what it does when no view is attached. Keeping a local `activity` alias would be smaller, but it would leave this class different from its siblings.

Edge case: these calls now depend on the view being attached when the response arrives. Before, the cached field may have kept working after detach. I should check whether the response handler already guards on attachment. A test should cover both dialog cases: the right confirm text, and that confirming clears `pvPwd`. It should also check that `openUpdateSpwdPage` starts UpdateSpwdActivity with request code 7 and the current animation type.